Click handlers call the interstitial helper under several different names, such as showAdThen and showInterstitialAd, and the fast-forward case drives the player through unclear short names (d0, h, B). Every navigation path should show the ad the same way, and the seek should read plainly, so the code is easier to follow and maintain.

In this listener the forward case adds 10000 ms to the timestamp and stores it in p.position. It then seeks the player through p.exoPlayer, typed as com.google.android.exoplayer2.d0, by calling h(B(), newTs). The name h probably means seek and B probably means the current window index, but neither is clear. The other two cases go through AdManager.showAdThen before starting EventCountries or LeaguesList. Elsewhere the same step is called showInterstitial or showInterstitialAd. I want one entry point, showInterstitial, and readable player calls: p.player as a SimpleExoPlayer with seekTo(getCurrentWindowIndex(), newTs). Only the names change. The seek target and the callbacks stay the same.

The same rename runs through the other click listeners, and the new single-letter listener already calls showInterstitial. The forward case's target needs a player field of the SimpleExoPlayer type, and AdManager has to provide showInterstitial with this signature. Both still need a look. A test should check that forwarding moves position and the seek target 10000 ms ahead in the current window. It should also check that each navigation starts its activity only after the interstitial callback fires.